The data access class for MIGRATION_FRONT_T picks its SQL dialect by comparing the database system code against the bare numbers 4 and 14. Its sibling data access classes do the same. A reader cannot tell which databases those numbers mean without looking them up. A typo in one comparison would silently send a database down the generic path. The comparisons should name the databases they test for, DB2 V7 on z/OS and SQL Server 2000, so the intent is clear. Every generated statement and foreign-key lookup must stay exactly as it is today.

Today every statement builder in this class follows the same pattern. If a predefined SQL definition passes its check, that is used. Otherwise the code compares the system code from the database context against literal 4, then literal 14, and falls through to a default, sometimes with a further Oracle branch. This covers insert, the two deletes, update, the lock-by-update, the version check, the select by full key and the two partial-key selects. It also covers the where-clause helpers for select and delete and the two foreign-key accessors, getForeignKeys and getForeignKey. Code 4 chooses the foreignKeysDB2zV7 map and plain statements. Code 14 adds "WITH (ROWLOCK)" or the forUpdate hint in the FROM clause.

The need is readability and consistency, not a behaviour fault. The numbers carry meaning only through the surrounding comments, such as "DB system 14 adds a row-lock hint". I plan to replace every literal with the named system constants on DbSystem, DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. DbSystem is already the type returned by dbCtx.getDbSystem(). I still need to confirm that these two constants exist there with exactly the values 4 and 14. I also need to confirm their type compares cleanly against both the short parameter of getForeignKeys and the local dbSystem variables. If DbSystem is neither imported nor in the same package, the import has to be added.

The code invites other options. I could collapse the if/else chains into a switch, or move the dialect choice into DbSystem itself, for example another hint method alongside getForUpdateHint and getForUpdateString. Either would change the shape of a dozen methods here and across the sibling classes, and would make it harder to show the SQL is unchanged. A one-to-one swap of literal for constant keeps every branch, every string and every fall-through exactly where it is. That makes the change easy to review and easy to apply the same way everywhere.

Edge cases come down to keeping the set of values each branch matches identical. Unknown codes must still reach the default map and the default statements. The Oracle branches must be left alone. The where-clause select helper builds the same text whether or not the code is 4. The same is true of the where-clause delete helper. I keep those branches as they are rather than folding them in this pass. Several comments still speak of "DB system 4" and "DB system 14". I leave their wording for now, since the constants sit right next to them, but they could be reworded later.

The same substitution has to happen in the other data access classes that share this pattern, including the completion-template, task-template custom-property and people-resource-reference-template classes. Remaining classes probably follow the same pattern and need a search for "== 4" and "== 14" against a system code. I need to avoid touching unrelated comparisons that happen to use those numbers.

A test should pin the generated SQL text for each builder under code 4, code 14 and some other code, and compare it with today's output character for character. That includes the ROWLOCK placement and the forUpdate variants. It should also check that getForeignKeys returns foreignKeysDB2zV7 for 4 and the default map otherwise, and that getForeignKey agrees when the context reports system 4.